The oscilloscope's per-channel settings (colour, visibility, vertical position and gain, stored per colour scheme in the "pOscylskop" preferences) are not reliably found again. Different screens build the preference key through differently named helpers, so a value saved on the settings screen may not be the one read back when the user switches colour scheme or opens calibration. All screens should use one shared, consistent key for a given channel, scheme and setting. Then whatever the user sets is what they see everywhere, and missing values still fall back to the chart defaults.

When the user picks a colour scheme, this listener walks every channel in `channels`. It reloads colour, visibility, Y position and gain from the "pOscylskop" preferences, with keys built by `ActivityHelper.buildKey(ch1.getId(), activity.chartConfig.getKolorystyka(), PrefKeys.x)`. It then calls `replaceChart`. The writers use other builders. The settings activity calls `ActivityHelper.buildPrefKey`, the colour picker listener calls `PrefKeyBuilder.build`, and calibration reads through `ActivityHelper.prefKey`. Four names do one job, and nothing makes them agree on the key format. If any two differ, a saved value is silently missed and the default comes back instead.

I am settling on one helper in `ActivityHelper`, `channelPrefKey(int channel, ColorScheme scheme, PrefKeys key)`, which joins the key, channel and scheme with underscores. Every reader and writer calls it. I could keep `buildKey` as an alias. But having several names is exactly how these call sites drifted apart, so I would rather have only one. `PrefKeys` becomes a small enum in the utils package next to the helper. `channelPrefKey` types its scheme parameter as `ColorScheme`. That means `getKolorystyka()` must return a `ColorScheme` on both `chartConfig` and `graphView`, and `getId()` must give an int. Both still need a look.

In this listener, only the key expression changes. The fallbacks stay as they are: colour, visibility and position default to `activity.chartConfig.createChart(ch1.getId())`, and gain defaults to 1. `replaceChart` still runs after all four values are set. One edge case is values already stored on devices. If any of the old builders produced a different string, those entries will probably no longer be found, and the channels will revert to defaults once. I need to check what the old builders emitted before deciding whether that is acceptable. The other callers switch to the same helper: the settings activity, the colour listener, and calibration.

A test should save a colour, visibility, position and gain through the settings screen for one channel under one scheme. It should then switch to that scheme through this listener and check that the chart gets exactly those values. It should also confirm that another channel or another scheme does not pick them up, and that a missing key yields the `createChart` default, or 1 for gain.